BaseFragment and the fragments built on it call framework methods through short, unclear names such as D1, h0, S, j and p. Nobody can tell what they do, and the doc comments repeat the same names. The code should use the real Fragment API names, so it can be read and maintained, and the behaviour must stay the same.

Right now enableBackHandling calls this.D1(true). BaseFragment also overrides h0(Bundle), and that override only calls super.h0. From how these are used, D1 is probably setHasOptionsMenu and h0 is probably onActivityCreated. Subclasses use the same scheme: S() where getView() belongs, j() for getActivity() and p() for getArguments(). The doc comments name D1 and h0 too, so even the explanations are opaque. I'm renaming the calls and the override to setHasOptionsMenu and onActivityCreated, and I'm updating the comments to match. The behaviour stays as it is: enableBackHandling still passes only true, and the override still only calls the superclass.

The override signature has to change together with every subclass. ResumeNodesListFragment overrides h0 and calls updateUI after super. If it keeps the old name while BaseFragment moves to onActivityCreated, its @Override breaks. Or, if the method were no longer an override, updateUI would silently never run. So every subclass has to be renamed at the same time, and I still need to check the files I haven't touched yet. As a test, I'd check that options-menu participation is on after enableBackHandling, and that the node list fills once the activity is created.